The planning people screen, where agents are assigned to a planning, no longer fits the rest of the app. Its view model still expects the old repository result type, the old way of fetching organisation users, and `isOrphanAgent` as a function call. The shared coroutine that loads this screen now works on this view model, but it cannot reach the repository, the planning id, the user loading or the state setter. I want the screen to load the planning and its assignable and orphan agents again, and to report save results in the form as before.

Today `PlanningAssignViewModel` keeps `repository`, `planningId`, `loadOrgUsers()` and the `state` setter private. It matches on `AppResult.Success` and `AppResult.Failure` in `refreshPlanning` and `applyPlanningResult`. It fetches users through `orgUserSource.fetchOrgUsers()`. The repository layer now returns `RepoResult`, split into `RepoSuccess<*>`, which carries a `value`, and `RepoFailure`, which carries a `message`. So none of these branches match the current types. The org user source now exposes `getUsers()`. `isOrphanAgent` has probably become a property on `OrgUser`; I still need to check that.

Loading has also moved. State 3 of `MultiStateCoroutine` is the body that loads this screen, and it now takes a `PlanningAssignViewModel` instead of a `WidgetAction`. That body lives in another class. It has to call `repository.fetchPlanningData(planningId)`, call `loadOrgUsers()` and write `state`. I could leave everything private and add small accessor methods. I could also pull the loading back into a coroutine inside the view model. The first adds indirection for one caller. The second goes against how the other view models are loaded through that shared body. So I make `repository` and `planningId` public vals, make `loadOrgUsers` public, and drop `private set` on `state`. The cost is that any caller can now overwrite `state`, so I should keep UI code from doing that.

`RepoSuccess<*>` is not typed, so `refreshPlanning` has to cast `value` to `PlanningData`. If the repository returned anything else, that cast would throw instead of being ignored, which is worth keeping in mind. The user list keeps its nullable `List<OrgUser>?` cast, and `loadOrgUsers` still returns early when the result is not a success.

The existing behaviour stays the same:
- A failure in `refreshPlanning` keeps the last loaded planning.
- Without a role, without full access or in LOCAL mode, both lists stay null.
- Agents without a `userId` are ignored when building the set of assigned ids.
- A missing `planningId` route key still throws while the view model is being built.
- `applyPlanningResult` still reloads on success and then either clears the form or clears its error and the saving flag.
- On failure, `applyPlanningResult` puts the failure message into the form and stops saving.

Tests should check:
- `refreshPlanning` with a success sets `state.planning`.
- `refreshPlanning` with a failure leaves the previous planning in place.
- `loadOrgUsers` puts only non-agent users who are not already assigned into `assignableAgents`, sorted by display name.
- Orphan agents come out sorted by display name.
- A failed user fetch leaves both lists untouched.
- `applyPlanningResult` with `closeForm` true nulls the form.
- `applyPlanningResult` with `closeForm` false keeps the form with no error and `saving` false.
- A `RepoFailure` writes its message into the form.